Saved chat messages are reloaded and saved through accessors with unclear names, and whether a message is already stored is checked by a chat-id count. Stored messages should be found and rebuilt by their own message id and data, so re-saves update the right row.

Right now the requester rebuilds a stored message from `entity.getMessageDataCopy()` and `entity.getMessageIdAlias()`. It is unclear what the "copy" and "alias" add over the plain data and id. `ChatMessageDataOperation` counts existing rows with `countByChatId(data.getMessageIdAlias())`, which passes a message value into a chat-id lookup and probably matches the wrong rows. `ChatMessage.loadFromJson` also does two jobs: it is an instance loader and it is a static factory that may return null. I am moving the requester to the entity's `messageData` and `messageId` properties, and the DAO check to a count by message id. The static parse gets a distinct factory name, and the requester keeps its null check so malformed JSON is still skipped.

Every other caller of the old accessors and of the static `loadFromJson` still needs a look. Tests should pin down three things. Saving the same message twice updates one row. Two messages in one chat are both kept. A reloaded message keeps its id.